When a vid is handed to the player and the play-auth request comes back with something that is not JSON, such as an HTML error page from a gateway, the player does not recover. The parse error escapes on OkHttp's callback thread instead of being treated as a failed load. Such a reply should behave exactly like a request that got no answer: hide the loading indicator and show "视频加载失败，点击重试" so the user can retry.

In AliyunPlayer's onResponse for the play-auth request, the body goes straight into gson.fromJson as STSInfo. Three replies go wrong there. A body like "<html>502</html>" makes Gson throw a JsonParseException, which is thrown on OkHttp's thread and goes to the uncaught-exception handler, so the UI never gets the failure path. An empty body makes fromJson return null, and the code then builds a type "1" source from a null STSInfo. An error status is not checked at all, so any body that happens to parse is used.

I want all three to reach the handling a request with no answer already gets. So I catch JsonParseException around the parse and leave stsInfo null. Then, if the response is not successful or stsInfo is null, I call onFailure myself with an IOException carrying the response code, and return. Sending these cases through onFailure, and not adding a second error UI path, keeps the retry view behaving the same everywhere. I only catch JsonParseException: an IOException from reading the body is a different problem and stays outside this.

The test stands up a StandIn server that answers the auth path with HTML, then sets a vid. It installs a default uncaught-exception handler to record anything thrown and waits until either the loading view is gone or something was thrown. The handler is restored in a finally block. The test asserts that nothing was thrown and that the retry text is shown, so it proves both that nothing crashes and that the user gets a retry.